The area-setting map activity no longer compiles because the area drawing view's point type has moved. The upload-response handling also cannot be tested directly because it is private. It needs to build again, and the save-on-reply behaviour needs to be checkable from tests in the same package.

The activity imports DrawPoint from com.teldalia.kt.map.draw. That type now lives as a nested type of AreaDrawView, so the import has to follow it. The activity already imports AreaDrawView, so pointing the import at AreaDrawView.DrawPoint is the smallest fix. Qualifying every use would be noisier. The related history-location activities get a similar import repoint for their widgets.

handleUploadResponse is private. Its doc says the reply must carry "id" and a numeric "lut". If "lut" is missing it becomes "", parseLong throws, and nothing is saved. That is exactly the behaviour I want a test to pin down. I'm widening it to package-private rather than public, in line with the sibling activities, so a same-package test can call it with a JSONObject. A test should check two things. First, a reply with "id" and a numeric "lut" saves the area. Second, a reply without "lut" saves nothing.